The helper classes that SelectPropertiesFragment relies on have names like SelectPropertiesFragmentOnViewCreatedClosure5 and SelectPropertiesFragmentOnViewCreatedConvertClosure7x1x1. These names say nothing about what each class does: supply the user model, adapt the left-hand spec-group list, load spec groups, or handle a newly created spec item. They should get descriptive names so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

SelectPropertiesFragment uses four collaborators. One lazily supplies mUserModel from LoginCtrl. One is the QuickAdapter for the left spec-group list, which draws the defaultId entry as an "add" button. One is the suspend block run on Dispatchers.Default that fills mlist unless it already holds data. One is the Function2 callback passed to small?.setCallBack, which appends a new spec item to the current group and refreshes the right-hand list. Their names are closure-style and numbered, so a reader has to open each file to learn its role. I am renaming them to match what their doc comments describe: SelectPropertiesUserModelProvider, SpecGroupAdapter, SpecGroupLoader and NewSpecItemHandler.

This is a rename only. Constructor arguments, supertypes and bodies stay as they are, and each class other than SpecGroupAdapter remains a function object, so the call sites in the fragment swap only the identifier. I am not turning these back into inline lambdas. Keeping them as separate named types leaves the existing split intact. I still need to search the rest of the project for any other references to the old names, since SpecGroupAdapter is public. No new tests are needed beyond confirming the build passes. Existing behaviour, such as the mlist.isEmpty() check after loading, should not change.